Keyboard answers on several dialogs do the wrong thing. Pressing the cancel key on the normal-game options dialog still starts a game instead of just closing it. Enter and Escape on the game-over and rate-the-app dialogs do not match their buttons. Each key should act like the matching button: cancel leaves the options dialog without a game, and Enter on game-over goes to Menu. The tests should cover these keys.

The options dialog's result handler in MainMenuButtonsHelper clears isDialogOpened and then reads the category and other selections to start a game. It never checks which answer came in, so a cancel key that reports false still starts a game. The fix is to return early unless the object is true. That keeps the cancel key closing the dialog and keeps the flag reset. The WorldGridLayer game-over dialog and the AppRater dialog map their keys to true and false, but their buttons report integers (dbutton1 in WorldGridLayer reports 1). Their result handlers probably compare against those integers, so a boolean from a key matches nothing. I need to check each handler. I'll map the keys to the button indices instead: Enter to 0, the first button (Menu), on game-over, and Enter to 0 and Escape to 1 on the rater.

To test this, the GameHost back helper becomes a general key press that sends down and up, then runs a frame. In NormalGameTest I want two things pinned down. Pressing 131 on the options dialog must leave us on MainMenuScreen with no SelectBox and isDialogOpened false. Enter on the game-over dialog must reach MainMenuScreen within a few seconds. An AndroidSideTest case checks that Escape on the rater acts as "Nanti".